The future type in app.futures is called TransformedFuture, but it is really a general listenable future. It backs camera provider lookups, completers, termination futures and async transforms. The misleading name confuses readers of PhotoImageActivity and the async code, so it should carry a name that says what it is.

In PhotoImageActivity, cameraProviderFuture is declared as a TransformedFuture. Across the project, that same type shows up as the return of AsyncTransform.apply, as the field inside FutureCompleter, as ManagedSurface's terminationFuture and as the base of ChainedFuture and PendingResult. Most of these uses involve no transformation at all: they register listeners with addListener, they get completed, or they wrap a value with immediate. The name misdescribes the class, and I'll rename it to ListenableFuture, which matches how callers treat it.

This is a plain rename with no change in behaviour. Every import of app.futures.TransformedFuture, every declaration, and every static call such as immediate has to move to the new name in the same step, including the activity's import and its lateinit field. Files I haven't opened may still refer to the old name, so I need to search the whole project for it before building. There is no behaviour worth a new test. The real check is that everything compiles and the existing future and completer tests still pass.